The outcome UI models are built with named arguments that no longer match their declared parameters. ThreeOutcomesUiModel, for one, expects first, second and third, and the mappers fail to compile. Update the mappers to use the current parameter names so the market screens build again.

ThreeColumnOutrightPointsMarketUiMapper groups sorted outcomes into rows of three, stepping the index by 3. It builds a ThreeOutcomesUiModel per row using firstOutcome, secondOutcome and thirdOutcome. The model's parameters are now first, second and third, so those named arguments no longer resolve. I can see the other mappers passing other names, such as left, middle and right, as well. The fix is a rename at the call site. Positional arguments would also compile, but they would hide which outcome goes to which column. Named arguments keep that clear and make any future reorder of the parameters harmless.

Behaviour stays the same. The first column always gets sortedOutcomes[index]. getOrNull still guards the second and third slots, so with 7 outcomes the last row, starting at index 6, fills only its first column. The other mappers that build these models need the same renames. A test should check that 7 outcomes produce three rows and that the last row has null second and third entries.